Scanning a meter label currently does nothing useful on its own. The scanner decodes the QR code and hands the raw text back to whichever screen opened it, and there it stops. The meter-reading job done by scan ("job 43") needs the scan to take the user straight to the right meter. That means a tenant meter's reading screen or a park master meter's expenditure screen, depending on what the label belongs to. The reading can then be recorded without hunting through lists. An unreadable frame should still show the "no QR code found" message and close.

Today CaptureActivity decodes the frame from the FRAME extra, or from the app's default camera frame file. If it finds text it sets RESULT_OK with the text under CODED_CONTENT. If not, it toasts "未识别到二维码" and sets RESULT_CANCELED. Either way it finishes immediately. The label text is just a ScanId, and nothing turns it into a meter. So the scanner is a dead end for the scan-to-read flow.

I want the scanner to resolve the ScanId itself. It will call the lookup endpoint URLs.ParkHydropowerWaterMeteCheckRecord with a "scanid" parameter through requestGet and parse the reply as ScanBean. It then branches on ScanFirstType. Type 10 is a tenant meter, so it opens ReadMeterActivity. Type 11 is a park master meter, so it opens EleExpenditureActivity with "newparkid" and "type". Both get "TitleId" and "isSacn" = true; I keep that spelling, which is probably what the target screens read. I could keep the result-returning design and make every caller do the lookup. But the label-to-screen mapping belongs with the scanner, and the task says the scanner opens the screen. Since nothing is returned any more, CODED_CONTENT goes away. Any caller still reading it needs a look and must be updated.

Edge cases: a failed decode keeps the toast and now finishes and returns early. I deliberately do not call finish() after starting the target screen, so the scanner stays beneath it. If the lookup returns no data, or an unknown ScanFirstType, I simply return without navigating. The user stays on the scanner screen, which seems acceptable for now. The null third argument to requestGet presumably means no loading dialog; I should confirm that against BaseActivity.

The test moves onto ParksTestBase with a stubbed lookup path. It should pin down several things. A type-10 reply opens ReadMeterActivity carrying TitleId and isSacn. A type-11 reply opens EleExpenditureActivity with newparkid and type. The request sends the decoded text as scanid. A frame without a code sends no request, opens no screen, and closes the scanner. Going on to enter a reading and pick the date on the opened screen checks that the flow actually records a reading.